Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id and opening an activity through Robolectric. The copies drift (one version takes an Activity, another takes a View). I want one shared definition used everywhere, with the duplicates gone.

StepsTest has a private static text(View root, int id) helper that casts findViewById to TextView and returns its string. BandInAppTest and PointsAndTabsTest carry identical copies, and MainActivityTest carries a non-static copy. NewsTest has a variant that takes an Activity. Several classes also define their own open, with or without an Intent. The standin.Process class already gathers shared test helpers such as click, waitFor and type, so open and text belong there too. I'll make the View-taking text the shared form, since it covers decor views and other roots. NewsTest callers then pass detail.getWindow().getDecorView(). I'll make open take an Intent, and callers that had none pass null.

In StepsTest the only change is a static import of text and dropping the local copy. With that gone, the TextView import is unused. AppCtx and SharkeyDevice look unused as well, so I'll remove those imports and let compilation confirm it. Behaviour should not change. The existing assertions pin it, so the whole suite should still pass as before.